The paged response model `ApiResponse` names its JSON keys through an annotation called `zzlw`, whose parameters are `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. It is unclear what these mean, so a reader cannot tell which key each field maps to or which alternate names it accepts. Many other models share the same pattern. I want each field to declare its JSON name, and any alternate names, with Gson's standard annotation, so the mapping is readable and clearly Gson's. Every field must keep its current key, and `data` must still accept `items`.

Today every field in `ApiResponse` carries `zzlw`. The key goes in `AudioAttributesCompatParcelizer`: `current_page`, `data`, `first_page_url` and so on through `total`. The `data` field also lists `items` under `IconCompatParcelizer`, which acts as an accepted alternate name. The class sits in package `o`, the same package as `zzlw`, so the file needs no import. Anyone reading it has to work out by hand that the first parameter is the serialized name and the second is a list of alternates.

I am replacing each use with Gson's `SerializedName`. Single keys become `SerializedName("key")`. The `data` field becomes `value = "data", alternate = ["items"]`, which keeps the same primary name and fallback. Because the class is in package `o`, it now needs an explicit import of `com.google.gson.annotations.SerializedName`. The same holds for the other `o`-package models such as `InformedConsent`, `Promotion` and the notification `Payload` classes. Files outside `o`, like `PaymentDetails`, `AppointmentShiftsSlot` and `Eligibility`, only need their `o.zzlw` import swapped. Whether `zzlw` can then be deleted still needs a look at any remaining uses.

I am keeping the existing targets rather than adding use-site prefixes. Class-body properties here, including the private `firstPageUrl`, `lastPageUrl` and `path` and the `@JvmField` ones, keep plain annotations. `SerializedName` only targets fields and methods, so it probably lands on the backing field as Gson expects. Constructor-parameter models elsewhere keep their existing form, `@field:` or plain. Nothing else changes: the Int fields still default to 0, and the nullable ones still default to null.

A test should deserialize a JSON page containing every key and check that each property fills in, including the private URLs through `toString` or equality. It should also check that a body using `items` instead of `data` still fills `data`, and that a missing numeric key still leaves 0. Serializing should write `data`, not `items`, as the key name.